SignalsProvider reads and writes signalCache.signalMap through raw Map and Set casts and then casts each entry value back to QueryHolder. This hides the real key and value types, needs unchecked casts, and makes the code harder to read. It should use the map's declared types directly, with no change in behaviour.

Right now, when a query is requested, the holder goes in through a cast to raw Map before put. When signals are collected, the code casts signalMap to raw Map, casts entrySet() to Set<Map.Entry>, and casts each entry value to QueryHolder. The loop then reports every cached holder. Units without a query map to null, and the error from the last holder in iteration order is kept. These casts suggest signalMap's declared type already carries its generics, probably Map<String, QueryHolder>. I need to check that declaration before relying on it. If that holds, the casts are only noise and I can drop them. Typing the loop variable as Map.Entry<String, QueryHolder> lets getValue() return the holder directly. The Set import is then unused.

The same cleanup is going through related classes. The Glide loaders are getting their ModelLoader type arguments, and ListenerNotifier is losing its CopyOnWriteArrayList cast. This file fits that pattern. Nothing at runtime should change. A test should confirm that the signal map still has one entry per ad unit, with null for units that have no query, and that error reporting is unchanged.